The InnoDB buffer pool usage percentage fails with an ArithmeticException whenever data plus misc pages over total pages has no exact decimal form, for example one third. This breaks the metric. It should always produce a percentage, rounded to a fixed precision.

In InnoDBPoolBufferPageActivity, when total.isDividVaild() holds, the code adds the data and misc page counts and divides by total.getValue() using BigDecimal.divide with no scale, then multiplies by 100. An unscaled divide only works when the exact quotient terminates. 600 + 200 over 1000 gives 80, but a total that yields a repeating decimal throws ArithmeticException, and no bufferUsed is produced. The fix I want is a scale and rounding mode on the divide: four decimals with ROUND_HALF_UP, then the existing multiply by 100. I'd rather keep the same order of operations, so ratios that already work keep their values up to four decimals before scaling. The result now carries trailing zeros, so 80 becomes 80.0000. I'll update the comment to say that. I'm keeping the isDividVaild guard as it is.

The same unscaled-divide pattern appears in the connection-usage and table-lock calculations, and those get the same four-decimal treatment. Any other divide() across the collectors probably needs a look too. A test should pin three things. First, a non-terminating ratio such as 1 of 3 pages returns a rounded percentage instead of throwing. Second, 800 of 1000 yields a value numerically equal to 80. Third, rounding at the fourth decimal is half-up before the value is scaled by 100.